The image-select list cell cannot show its thumbnail or selection mark, because code binding that cell has no typed way to reach those two views. Cells should display each item's center-cropped thumbnail, with a video's first frame, and show whether the item is selected.

MultiRoleHelper is one ViewBinding that stands in for several small layouts. Each layout's views sit in generic slots such as secondary, tertiary and quaternary. The class comment says it can hold up to seven values. Today it exposes untyped accessors like secondView and thirdView, plus typed ones for other layouts, for example viewPager for fragment_shuffle. For item_image_select (kind 23: root, coverIV, imageIv, select), nothing typed exists. Adapter code would have to cast tertiary and quaternary itself, and that is error-prone.

I'll add imageIv as a RoundAspectRatioImageView cast from tertiary, and select as an ImageView cast from quaternary, each documented with its layout. This follows the existing pattern instead of adding a separate binding class. The casts throw if called on a helper holding another layout, so callers must only use them for kind 23. The new loader that fills the thumbnail through Glide takes a plain ImageView, which imageIv satisfies. A test should check that for kind 23 these accessors return the views with those ids.